In BleScanWorker, the branch that should stop the pending permission check and kick off a reset does the opposite. It queues the permission check again and cancels the reset. Because of this the scanner never recovers and keeps re-checking permissions. Both branches need to cancel the check and run the reset.

Right now the switch picks case 1 when next is even and falls through to default when it is odd. Both arms call worker.scheduler.submit(worker.permissionCheckTask) and then worker.scheduler.cancel(worker.resetTask). In this state the pending permission check is the thing to drop and the reset is the thing to run, so the calls are inverted. The result is that a reset never happens from here, and a permission check is probably re-queued each time this path runs. The fix is to swap the operations in both arms: cancel permissionCheckTask, then submit resetTask. I am keeping the two-arm structure and the default arm's odd null hashCode try block as they are. That block's purpose is unclear, and changing it isn't needed for this bug.

Order matters. Cancelling first means that a check already queued cannot run after the reset has been scheduled. I still need to look at whether submitting resetTask twice while it is already pending is harmless in the scheduler. A test should drive next through both an even and an odd value. For each, it should assert that resetTask ends up submitted and permissionCheckTask ends up cancelled.